The favorites repository no longer builds against the current database and logging APIs. It still calls a review-plan removal helper through an object that no longer offers it. It logs familiarity errors through a tag accessor that is gone. It passes the environment timestamp where category creation and sync-version records now expect text. Please bring the repository back in line with those APIs so the module compiles again. Creating categories, saving sync versions, clearing review plans for emptied folders and logging familiarity errors must all behave exactly as they do today.

Right now the repository reaches into several collaborators using signatures that have moved underneath it. When a folder becomes empty, it calls `DBStudyBookApi.removeReviewPlan(productId)`. The product id is `fid + 60000` as a string, and the call is followed by `StudyRecordDao.removeUserProduct`. The familiarity-level lookup, the word-index query and the level write all log failures with `FamiliarDao.logTag()`. `addCategory` and `version.modify_date` both receive `WelderexAppEnvApi.ts` directly. None of these line up with the APIs as they stand now, so this is a compile fix and not a behavioural one.

The causes differ for each call. The review-plan removal now appears to be a package-level function in the database api package and not a member of `DBStudyBookApi`. So I import `removeReviewPlan` directly, call it bare, and drop the now-unused `DBStudyBookApi` import. For logging, the familiarity tag now comes from `DaoFamiliarImpl.getTag()`. That keeps the same tag source as the DAO that does the work, since `DaoFamiliarImplHolder` is already used here. I still need to check that `DaoFamiliarImpl` itself resolves from this file and add an import if it doesn't. For the timestamp, `ts` is probably numeric now, while `addCategory` and `modify_date` want a string. Calling `.toString()` at those two sites is the smallest fix. Changing `ts` back, or widening those parameters, would ripple into code I shouldn't touch for this.

There is an edge case with the level write. That SQL call passes `WelderexAppEnvApi.ts` inside `arrayOf(account, uwid, level, ts, 2)`. The bind arguments accept arbitrary objects there, so it still compiles. I leave it alone. Whether the stored value should be stringified to match the other sites is a separate question I'm not settling here. For the conversions I do make, I should confirm that `ts.toString()` produces the same textual form those columns held before. A plain decimal number is what the modify-date comparisons in sync logic would most likely expect.

Other call sites break from the same API shifts and get fixed at the same time. In `DeferredActionRunnable`, the fragment's `getLogTag()` becomes `logTag()`. In `BookIndexClickListener`, `packageInfo?.word` is now passed as `.orEmpty()` because the download call takes a non-null string. I should also search the project for any other remaining `DBStudyBookApi.removeReviewPlan` or `FamiliarDao.logTag` usages.

For tests, the build passing is the main check. Beyond that, a test should pin down three things. A new category and a saved sync version carry the current timestamp as text. Emptying a folder removes both the review plan and the user product for `fid + 60000`. A failing familiarity query still yields level 0 and logs under the familiarity DAO's tag.